The account UI's empty-state placeholder and the network-error overlay each build the same full-panel layout inline: a 200-unit image centred above a grey 26-unit line of text, filling the parent. Only the image and the message differ. Because the two copies are separate, any spacing, colour or size tweak has to be made twice and can drift. I want one shared construction that both placeholders use, so they always look the same. Their visible result, images, texts and the error view's tap-to-retry, stays as it is.

Today the private EmptyView constructor sets itself vertical, centred and MATCH_PARENT in both directions. It then adds an ImageView sized by sizeAdapter.realSize(200f) that loads Constant.image.IMG_NETWORK_EMPTY, and a TextView in COLOR_MORE_GREY at realSizeF(26f) with the "fp_account_ui__role_empty" string. NetWorkErrView's constructor repeats every one of those lines. It differs only in IMG_NETWORK_ERR and "fp_account_ui__network_err", and afterwards it attaches its click listener.

I'll pull the body into a package-level static helper on EmptyView. It takes the LinearLayout to fill, the size adapter, an image URL and the message. It uses view.getContext() for the child views, so it needs no Context argument. EmptyView calls it on itself, and NetWorkErrView calls it in place of its inline code. It runs after this.run is set and before setOnClickListener, so the retry behaviour is untouched. A static helper is lighter than making NetWorkErrView subclass EmptyView. EmptyView has a private constructor and its own showEmpty factory, and inheritance would bring that along for no gain. The helper never touches click handling, so the retry stays entirely in NetWorkErrView.

Afterwards NetWorkErrView no longer needs the Color, TypedValue, Gravity, ViewGroup, ImageView, TextView or ImgLoader imports, so those go. It still uses FunResUtil and Constant. A test should check that each view ends up with an image child followed by a text child carrying the right message, with vertical orientation and centre gravity. It should also check that tapping NetWorkErrView still hides it and runs the retry.